Some callers that reach the app's DI component still look up the issues task and the issue remote source under older accessor names, which this interface does not provide. The component should expose the issues task and the issue remote source under those names again, so callers compile without being rewritten.

The component interface extends app.di19.AppComponent and already adds default bridge methods that map legacy getter names onto the current provisions. For example, getDataStore delegates to getAconexCoroutineScopes, and getSyncRepository casts getIssueTaskGateway to InspectionIssuesTask. There is no such bridge for issue access, so code that calls getIssueTask or issuesTask on the component has nothing to bind to. I'll follow the same pattern and add two default methods. getIssueTask casts getIssueRemoteSource to IssuesTask, and issuesTask returns getIssueRemoteSource as an IssueRemoteSource. Both types need imports from app.issues2.

Defaults are better than new abstract provisions because they don't make the DI graph bind anything new. They only re-expose an object that already exists. The cast in getIssueTask is a risk. It only works if the bound IssueRemoteSource is actually an IssuesTask, which still needs checking. If it isn't, the call fails with a ClassCastException at runtime. A test should fetch both accessors from a built component, check that the cast succeeds, and check that both return the same instance as getIssueRemoteSource.